The OfficeArt record classes, such as PathRecord, read their content through GenericReader. The XmlElementBase read contract expects BinaryReader. The record readers should use BinaryReader so that every record and container reads from the same reader type the base class and its callers pass in, and the package compiles again.

PathRecord overrides writeContent with a GenericReader parameter and reads one unsigned 16-bit word. It decodes the path type from the top three bits and the escape and segment counts from the rest. The base class's reading hook now takes a BinaryReader, so this override probably no longer matches and fails to compile as an override. The fix is to change the parameter type and the import, and leave the decoding untouched. A cast or adapter wrapping one reader in the other would add indirection for no benefit. The body only calls readUInt16, which sibling records such as ShapeFormulaRecord also call on their reader.

The same swap has to reach every sibling in the package. That covers PaddedShortRecord, ColorEntry, ShapeFormulaRecord, Point2, the readHeader abstract method in RecordListContainer and its overrides such as BStoreContainer, SingleChildRecord's readRecordType, and the reader that RecordArrayContainer builds over its MemoryStream. Any remaining GenericReader users still need a look. A test should pin down the decoding: 0xA203 gives type 5 (ESCAPE), escape 2 and 3 segments, and 0x2005 gives type 1 (CURVE_TO) and 5 segments.